When a viewer joins a room from the preload cache and the app asks for signalling for its rooms before the join's answer has arrived, signalling never starts: the request is handled before the signalling address is known and is then forgotten. Once the answer comes, signalling should start for the rooms the app asked for. After the peer disconnects signalling, a late answer should not bring it back. Viewers on cached joins currently miss signalling messages.

Today `updateCmdSpecs` runs on the executor, returns early if the peer is destroyed or `enableSdkSigWhenRSCache` is off, collects each command's srid into a local list and calls `startSdkSignaling` right away. The signalling address only arrives with the join answer, when the result handler stores `result.sig()` into `sig`. `startSdkSignaling` probably needs `sig` and does nothing without it, though I still need to confirm that. If so, a request that comes before the answer just drops its rooms.

I'll keep the requested rooms in a field, `sigRooms`, instead of a local list. When the answer carries a sig, and no `sdkSignaling` exists yet but rooms are waiting, I start signalling with them. The other option, retrying inside `startSdkSignaling` or polling, is worse: the answer is the one moment the address becomes known. The `sdkSignaling == null` check keeps a later answer from starting a second connection. `disconnectSignaling` clears `sigRooms`, so a late answer after leaving does not reconnect. The field is plain, not volatile, so I must check that the result handler runs on the same executor as `updateCmdSpecs`. A test should send the signalling request before the join answer and check that signalling connects to those rooms once the answer arrives. It should also check that nothing starts if the peer disconnects before the answer.